The error handling in PlayerListener walks the cause chain through opaque helpers, b14.L and b14.N. It should use the standard Kotlin sequence functions instead, as the service-loading code is doing in the same cleanup, so that how the deepest cause is found reads plainly.

Today the deepest cause is found by passing the error and a ThrowablePredicate built with byte 18 to b14.L, then passing that result to b14.N and casting to Throwable. The names tell a reader nothing. The comment says the code wants the deepest cause in the chain, so b14.L probably builds a sequence that starts from the error and steps with that function, and b14.N probably takes the last element. I should confirm both behaviours in b14 before I rely on this reading. The same cleanup turns b14.O(b14.K(iterator)) into SequencesKt.toList(SequencesKt.asSequence(iterator)), so swapping in SequencesKt.generateSequence and SequencesKt.last here fits, and it means importing kotlin.sequences.SequencesKt.

Some edge cases matter. generateSequence stops once the step returns null, so the ThrowablePredicate for kind 18 has to return getCause() and yield null at the end of the chain. The sequence always holds the error itself, so last() never throws on an empty sequence. The "dropped when it is the error itself" check that comes later stays the same. A test should pin down three cases: an error with no cause, where the result is the error itself, a chain of two or more levels, where the result is the innermost throwable, and the joined " · " message for the HTTP 404 example.